In the removals list, rows sometimes display the wrong upload status icon, or hide the upload button, when they should not. This happens when a row that showed an uploaded, uploading or failed item is scrolled and reused for an item with a different status. Each row should show only its own item's status icon and upload button state, no matter which row it reuses.

In the bind method, the upload status icon is set from a chain of comparisons between item.getSignature() and resource strings. A null signature gets removals_status_undo, and the matching strings get their icons. Any other value sets nothing, so a recycled holder keeps whatever icon the previous item left. The upload button has the same problem. It is only ever set to GONE when the status equals the uploaded or uploading string, and nothing sets it back. A holder that once hid it stays hidden for every later item. The cause in both cases is a RecyclerView holder being reused without resetting the state the earlier bind changed.

I will add a final else branch that clears the icon with setImageDrawable(null). I will also make the button VISIBLE before the two GONE checks. Resetting first and then overriding matches how the checkbox listener is already nulled, and it leaves the existing comparisons alone. Null signatures keep their undo icon and their visible button. The syncTaskId check after the icon chain still replaces whichever icon was chosen, so the new else branch only matters when that check does not apply. I need to update both comments to match. A test should bind an uploaded item and then rebind the same holder with an unknown status. It should assert that there is no drawable and that the button is visible.